The rule details screen has no test showing that a keyholder can switch a rule off and then delete it from that screen. We want a test that does both and checks that the rule is gone from its group afterwards. These are destructive actions, and a silent regression would leave stale rules or lose the caller's signal to refresh.

RuleTest already drives EditRuleActivity through helpers such as open, await, v and rulesOfGroup. An existing test shows a details screen finishing after an action and checks the group's rules by name. The gap is the status toggle and delete path on the details screen. To cover it, I open EditRuleActivity the way the rule list probably does: the rule JSON as rule_data, a one-element group as rule_group_data, and the section title as rule_type. I first set the user as keyholder, because the status icon and the delete menu are probably only usable with that role.

The test checks that the description shows "Evening lamp", so the right rule loaded. It then clicks status_icon and waits until group "2"'s first rule has status "0". Next it picks menu_action_delete and confirms the alert's positive button. It waits for the activity to finish, then asserts that the result intent carries reset_rule set to true and that group "2" is empty. Awaiting server state, not sleeping, keeps the test deterministic under Robolectric. The delete must run after the switch-off has landed, or the two requests could race.